The tracking event classes, starting with the connectivity event, do not pass the kotlinx.serialization plugin as they are written. Their primary constructors forward `source` and `timestamp` to `TrackingEvent` as plain parameters, not properties. These events need to compile as `@Serializable` again. They must keep the same JSON field names and the "connectivity" discriminator, and callers must construct them with the same arguments.

Today `ConnectivityEvent` declares everything in its primary constructor. `connection`, `flightMode`, `radioAccessTechnology`, `mobileCountryCode` and `mobileNetworkCode` are `val`s with `@SerialName`. `source` and `timestamp` are bare parameters handed to `TrackingEvent(source, timestamp)`. The serialization plugin rejects a primary constructor whose parameters are not all properties, so this shape is the problem. The same pattern sits in the data, warning, activity, beacon-scan and motion-data events, and I fix them together.

One option is to turn `source` and `timestamp` into properties on each subclass. That would duplicate state the base class already owns, and probably clash with its serialized fields. Instead I drop the primary constructor: the properties move into the class body with their `@SerialName` annotations unchanged, and a secondary constructor calls `super(source, timestamp)` and assigns each field. The plugin can then generate its own deserialization path, with the inherited fields coming from the serializable base. Nothing changes for callers: the argument order stays the same, and a trailing comma is harmless.

Nullability stays as is. `flightMode` remains a non-null `Boolean`, and the other four stay nullable. The nested `RadioAccessTechnology` enum and the rest of the body are untouched.

A test should round-trip a `ConnectivityEvent` through the polymorphic `TrackingEvent` serializer, once with nulls and once with values. It should check that the "connectivity" type and every field name are present, and that `source` and `timestamp` survive.